The code refers to the realtime problem state through the name `TalnolorDataTypes$ProblemState`, imported directly from `de.talnolor.data`. That is not how Java spells a nested enum, so the departure info class and the interfaces and stubs that share its signatures do not compile against the shared data-types holder. Everything should reference the enum the normal Java way so the project builds, and the departure's cancel/in-time result must stay the same.

`DepartureInfo.getProblemState()` returns CANCEL in two situations. The first is when the stboard stop has an explicit false for `getDInR()` or `getAOutR()`, or has `getDCncl()` or `getACncl()` set. The second is when the journey's `getIsCncl()` is true. In every other case it returns INTIME. A null realtime flag is deliberately not counted as a cancel. The method's type and constants are all spelled `TalnolorDataTypes$ProblemState`. Javac cannot resolve that as a class name to import. The enums belong inside the outer `TalnolorDataTypes` class.

The fix is to import `TalnolorDataTypes` and qualify the type as `TalnolorDataTypes.ProblemState`. I could static-import the nested enum instead, but qualifying through the outer class matches the `Journey`, `Connection` and stub signatures that have to agree with this override. The boolean expression stays exactly as it is. Only the names change, so the null handling is not affected.

Any other file using the `$` form needs the same treatment. The repeated outer-class imports in `Connection` and `StubConnection` still compile, but they are untidy and probably worth collapsing. A test should pin the return values:
- a null in-realtime flag returns INTIME;
- an explicit false flag returns CANCEL;
- a cancelled journey with a clean stop returns CANCEL.